Starting a call from the dialpad keypad does not fully work. The button presenter needs several things from the dialpad screen that it cannot get today: the call button that anchors the call, the host activity, the dialpad presenter, and somewhere to keep a number while the user picks a SIM. The screen also needs a way to place a voice call on a chosen SIM slot that also records the recently used SIM.

Right now the fragment only forwards VT button clicks to the ImsUiManager and casts its presenter to DialpadPresenter inline, as in setPresenterVisibility. DialpadButtonPresenter's call path reads `presenter.simButtonHolder`, `presenter.dialpadPresenter.actionHandler` and `presenter.hostActivity()`. The fragment needs to expose these. I will also keep a mutable pending number with a setter, which the button presenter clears on reset.

The anchor comes from `bottomButtonsViewManager?.generator?.callButtonHolder`, and it stays nullable because the buttons may not exist yet. The caller already treats null as "no anchor, no call", so I don't add a fallback. `dialpadPresenter` is a plain cast, matching the existing casts.

For placing a call I build a CallTarget from the number and the activity. Then I hand it to the call model's `placeCallWithSlotId`. Only slot 0 or 1 goes through. Any other value, such as -1 (the presenter's default `simSlot`), becomes null so the call model chooses the SIM. The entry type is only logged. The intent is accepted but unused for now.

Both `requireActivity()` calls throw if the fragment is detached. That probably needs a look at the call sites.

In the button presenter I also have to rename to the fields of the new action data: `isFromDialer`, `simSlot` and `extraInfo`. It also needs a `lastLogNumber` holder with a setter.

Tests should pin down three things: slots 0 and 1 pass through unchanged, other slots become null, and `simButtonHolder` is null before the buttons are built.